The track-number standard-cost repair ("trackresultupdate" on the cad_trackstdcalcresult list) saves its recalculated rows incompletely. Each BOM entry keeps only its material, key column, key column id, tree path, level and material attribute. Each cost row keeps only a handful of fields besides quantity, price and amount. Version, auxiliary property, track number, lot, project, operation data and the rest are dropped. The new rows are also added beside whatever entries the result already held instead of replacing them. After a repair, a result should hold exactly the recalculated entries and cost rows, with every field the result form defines.

Right now `reduce` walks the group's rows and collects each one. It builds an entry tuple the first time it sees an entry id and a cost-row tuple for every row. It then batch-inserts both lists with raw SQL into t_cad_trackcalcentry and t_cad_trackcalcsubentry under the sharding hint of the cost type and date. The entry insert lists eight columns and the sub-entry insert lists twelve. Everything else StdCalcEliminateVirtualMatHelper carries on the row is thrown away: matvers, auxproperty, configuredcode, tracknumber, project, lot, bomid, processrouteid, the flags, stdqty, and on the cost side the sub-versions, lots, operation, work centre, activity, price rule and so on. Nothing removes the entries the result already had, so a repaired result ends up with old and new entries side by side.

One fix is to widen both INSERT statements and put a DELETE in front of them. That would mean keeping a second, hand-written map from every entity field to a physical column in step with the form. The helper already names the fields in ENTRY_FIELDS and SUB_FIELDS as entity field names (`entryentity.entry<field>` and `entryentity.subentryentity.<field>`), and the rows carry them with a trailing "1". I would rather load the results as cad_trackstdcalcresult objects and fill their collections from those lists. Then I save through SaveServiceHelper and let the entity metadata handle columns and child tables. For the fields to be visible here, the two arrays in the helper need to become public.

So I group the rows first: result id (pid), then entry id, then that entry's rows, using LinkedHashMaps so entries and cost rows keep the order they arrive in. Rows are still collected as they stream, so the output of the function is unchanged. I load all results of the group in one call, clear each one's entryentity, and add one entry per entry id with that id set explicitly. I copy the entry fields from the entry's first row, since every row of an entry carries the same entry values. Each cost row becomes a sub-entry with a fresh ID.genLongId() and the SUB_FIELDS copied over. Then qty, price and stdprice are set last, so the computed values win over the copied ones. The save runs inside the same sharding hint context as before.

Edge cases need care. A null qty1 or stdprice1 still counts as zero. When the quantity is zero, the price stays the row's own price1 rather than dividing. Otherwise it is the amount over the quantity at priceprecision, HALF_UP, as today. An empty group should return before loading anything. A pid whose result no longer exists simply does not come back from the load, and the loop only looks up groups for results that were loaded, so that lookup cannot miss.

The list test has to follow. It currently reads t_cad_trackcalcentry and t_cad_trackcalcsubentry directly and asserts that entry 12 of result 1 is absent. With the save going through the entity, those table-level checks on entries are tied to storage details I no longer write by hand. I will drop them and rely on the effect rows in t_cad_calceffectrsentry. Those should now show both cost rows of the first entry (submaterials 503 and 504) with their quantities, amounts and prices.

What the test must pin down: a repaired result contains only the recalculated entries and none of its earlier ones. Each cost row's price is the amount divided by the quantity, such as 4.5 over 3 giving 1.5. A row with no quantity keeps a null quantity and price while its amount survives. It would also be worth checking, probably in a separate case, that a field outside the old eight and twelve columns, such as the track number, comes through the save.